The fragment base classes override lifecycle hooks and call helpers under unclear names such as F1, K1, P1, V1, a2, x0() and j1(). Nobody can tell which callbacks they are, and subclass authors cannot override them with confidence. The base classes should use the standard Fragment names: onCreate, onDestroy, onHiddenChanged, onPause, onResume, getActivity and getView. Page tracking, helper attachment and findView should keep behaving exactly as they do now.

Today BaseFragment attaches its ActivityHelper to x0() in F1. P1(hidden) ends page tracking when the flag is true and starts it otherwise, V1 ends the page, and a2 starts it. findView returns null when j1() is null and otherwise does an unchecked cast of j1().findViewById(resId). K1 only calls super. From how they are used, F1 is probably onCreate, K1 onDestroy, P1 onHiddenChanged, V1 onPause, a2 onResume, x0 getActivity and j1 getView. I rename them to those. I keep the bodies exactly as they are, so the pairing of onPageStart and onPageEnd and the null guard in findView do not change. I also update the comments that mention j1().

I considered keeping the odd names and adding forwarding methods, but that would leave two names for each hook and invite double calls. Renaming has to happen across the whole hierarchy at once, or @Override will fail or subclasses will override hooks that are never called. That means BaseSupportFragment, which also moves onto SupportFragment, BaseMMCFragment, and the FragmentHost subclass that overrides nearly every callback. BaseMMCFragment's back-button logic must use popBackStackImmediate() on getFragmentManager(). Other subclasses in the project still need a look for leftover short names. A test should check three things. Resume and pause call onPageStart and onPageEnd once each. onHiddenChanged(true) ends the page and onHiddenChanged(false) starts it. findView returns null before a view exists.